The methods in ProgramaCirculacion that say whether a car is restricted today, tomorrow or on Saturday are named as if they answered the opposite question. hoyCirculaAuto returns true when a rule lists the car's hologram and plate digit, which means the car may not circulate. The alarm receiver, the car summary screen and the tests all read as "alert when the car circulates", which misleads anyone reading the code. The names should match their meaning, and behavior should stay the same.

As its javadoc says, hoyCirculaAuto returns true when some regular or contingency rule for today's weekday and week of the month lists the car's hologram and plate digit. It returns dia != null, and a rule being found means the car is restricted. mananaCirculaAuto does the same for tomorrow, also across a month's end, and sabadoCirculaAuto covers Saturday. Because the names are inverted, the callers read backwards. AlarmaNoCircula sends the "no circula" notification when the method returns true. UIDetalleResumenAutoFragment shows resumen_hoy_no_circula when hoy or manana returns true. The tests assert that a restricted car "circulates".

I'm fixing this by renaming the methods to hoyNoCirculaAuto, mananaNoCirculaAuto and sabadoNoCirculaAuto. The other option would be to keep the names and negate the return values. That would mean flipping every condition at each call site, and it would make the existing javadoc wrong, so it is a riskier change for no gain. A pure rename leaves the logic untouched. The compiler will catch every caller I miss, so callers of sabadoCirculaAuto need no separate check.

In this test class, only the method names change. Every assertTrue and assertFalse keeps its polarity, because the semantics are the same. The tests cover several cases. A restricted car shows up for today or tomorrow, and its text starts with "Mañana" or "Hoy". A car has no restriction before a contingency is declared. A contingency for today's date listing CERO hologram 3 makes hoyNoCirculaAuto true. After a later download, which the test triggers by resetting last_check to 0, it goes back to false. Once renamed, those assertions read naturally, and they pin down that the rename changed no behavior.